When a user has already filled in the add-bank-account form and then picks a bank type again, the previously chosen bank and branch stay on screen and the form can still be submitted. Picking a new bank type should clear the bank and branch and keep the form from being sent until they are chosen again.

Today StateData keeps firstBankDetail through fourthBankDetail as four separate ObservableField instances, apart from bankName, bankCode, branchName and branchCode. Picking a bank type probably resets the detail fields, but the bank and branch selections the form displays and validates live in the other four fields, so they are never cleared. I won't change the bank-type handler to clear both sets. Instead I'll make the four detail fields aliases of the bank and branch fields: firstBankDetail is bankName, secondBankDetail is bankCode, thirdBankDetail is branchName, fourthBankDetail is branchCode. Existing code that clears the detail fields then clears the real values, the same way picking a bank clears the branch.

I still need to check what else reads or writes the detail fields. Anything that relied on them being independent would now change the bank and branch. The aliases must be declared after the fields they point to, or Kotlin would reject the initialisers as reading fields that are not yet initialised. A test should fill the form, pick "Bank" again through the first select row, and assert that the second and third selects are empty and that the submit button is disabled.